The About screen no longer builds. The shared base library was reorganised, and this activity still refers to the old base activity, dialog, HTTP client and callback packages, the old dialog theme, the old app-config getters and the old property names on the version-check bean. Other screens are being moved to the new library at the same time. The About screen should compile against the new library and behave as before: it shows the app version, checks for updates, offers the update dialog, and downloads or installs the APK.

Right now `AboutActivity` extends `app.BaseActivity` and fills `versionView` from `AppConfig.getVersionName()`. Its update check runs through `http.HttpClientHolder` with a `listener.HttpCallback`. In `onSucceed` it reads `isNewVersionValue` and `updateUrlValue` from `AppVersionApi.Bean`. `installApk` builds a `FileProvider` URI whose authority is `AppConfig.getApplicationId()` plus ".provider". `showUpdateDialog` builds a `base.BaseDialog.Builder`, applies `DialogTheme.style` and attaches two handlers with `addOnClickListener`. The download handler names the APK from the app name plus `newVersionNumValue` with its dots stripped. It installs the existing file when that file exists and `appSizeValue` is no larger than the file length. Otherwise it starts `ApkDownloader` and shows a toast.

None of those names match the reorganised library. The sibling screens show the new ones. `HomeActivity` uses `base.BaseActivity`, `app.http.HttpClientHolder`, `app.callback.HttpCallback` and `core.BaseDialog`, `CourseDetailActivity` uses the first three, and `CameraActivity` uses `base.BaseActivity`. `HomeActivity` also takes `anim.AnimStyle`, and `CameraActivity` reads `AppConfig.APPLICATION_ID` as a constant instead of calling a getter. This file has to use the same names, or the module will not compile.

I could add aliases or keep the old getters around so that this file stays as it is. I won't. The other activities already use the new constants and packages, and a second set of names would just drift. So I switch the imports, read `AppConfig.VERSION_NAME` and `AppConfig.APPLICATION_ID`, and use the bean's plain property names `isNewVersion`, `updateUrl`, `newVersionNum` and `appSize`. I still need to open `AppVersionApi.Bean` and check that those accessors exist with the same types. `appSize` has to stay comparable with the `Long` returned by `File.length()`, and `newVersionNum` must still be a string for `replace` to work.

The dialog needs the most care. The old `setStyle(DialogTheme.style)` becomes `setAnimStyle(AnimStyle.getDefaultStyle())`. I should check that this default gives the same animation the old theme value did, so the dialog looks the same. `addOnClickListener` becomes `setOnClickListener`, and I call it once for `tv_update_update` and once for `tv_update_close`. I need to confirm that the builder keeps listeners per view id. If a second call replaced the first, the download button would go dead.

On edge cases, the provider authority must still match the one declared in the manifest. That holds only if `APPLICATION_ID` has the same value the old getter returned, which I expect but should confirm. The existing-file shortcut depends on the size comparison still reading the same field. The empty-URL guard must keep using `TextUtils.isEmpty` on the renamed field. Everything else, including the pre-N `Uri.fromFile` branch and the flags granted on N and later, stays as it is.

A test should check that the version label shows `AppConfig.VERSION_NAME`, and that the install URI authority ends in ".provider" after the application id. It should also check the update dialog. Both buttons should dismiss it. An existing APK whose length is at least `appSize` should go straight to install. A missing or short file should start a download and show the background-download toast. A build of the whole module should also pass, since other files move to the same packages alongside this one.